The compass card on the home screen has two faults. First, a negative coordinate is shown with the sign on every part. A longitude of -12.5 reads "-12°-30'0''" when it should read "-12°30'0''". Second, each time the fragment gets a new view, for example after navigating away and back, it opens another data-bus client to the vehicle-history service and registers another observer. Clients and callbacks pile up for what is one card. I want only the degrees to carry the sign, and one data-bus client per fragment instance that keeps feeding whichever view is current.

Right now `getL` truncates `lat` to an int for the degrees. It then multiplies the raw fractional remainder `lat - du` by 60 for minutes and again for seconds. For a negative input that remainder is negative, so the minutes come out as -30 and the seconds can be negative as well. A conventional DMS string puts the sign only on the degrees. Taking `abs(lat - du)` before scaling keeps the truncating behaviour and leaves the degrees' sign alone. The existing comment documents the old negative-parts output, so it has to be reworded. The sensor card has a `getL` with the same shape, and it should get the same fix so the two stay consistent.

The second problem is in `onViewCreated`. It builds a fresh `XCore` with the connection listener every time, then calls `observeModule(0, 1)` and `addObserver(latlon)`. Since `onViewCreated` runs for every new view while the fragment instance lives on, each recreation probably leaves one more client in the process-wide bus set. I could tear the client down in `onDestroyView` and rebuild it. Instead I'll guard creation with `::mXcore.isInitialized`, so one client is created and registered per fragment. That only works if `latlon` writes into the fields that currently point at the live view rather than capturing the first view. I need to confirm that before relying on it, and I'll note it in a comment.

The edge cases are these. Zero and positive inputs format exactly as before. An input between -1 and 0 truncates to 0 degrees, so the sign disappears from the string entirely; that is a limit of this formatting, not something the change fixes. The listener for the trip record button still has to be set on every view, so it stays outside the guard. The sensor fragment needs the same guard. Its delayed `setup` comment should say that `onDestroyView` cancels the pending post and the next view posts it again, provided that matches the code there.

The compass test's expected longitude becomes "-12°30'0''" for an input of -12.5. The latitude 31.5625 should still give "31°33'45''". A further test could recreate the card's view and check, through a helper that exposes the bus set, that the number of clients does not grow and that new data still reaches the new view.